The mall page tests drive the feed, spec sheet and coupon popup by firing custom component events such as addcart, plus, minus and claim straight at elements. A real user never does that. These tests can pass while the actual buttons are broken, and they depend on component internals. Rework the tests so each interaction goes through what a user sees and taps: the cart button on a named feed card, the stepper's plus and minus buttons, and the "立即领取" button. The tests should then check the real UI path end to end.

Right now `addFromCard` takes a product id and fires an `addcart` event at the `mall-feed-columns` element with a JSON payload. The stepper tests fire `plus` and `minus` at the `mall-android-spec-sheet__stepper` element. The coupon test fires `claim` at `coupon-claim-popup`. All of these skip the rendered controls and call the component's emit path directly. That means a broken cart button, a stepper button that isn't wired, or a missing claim button would go unnoticed. It also means the tests know the event names and payload shapes of each child component.

I want every interaction to be a tap on something visible. For the coupon popup and the stepper that is easy. The popup's claim button shows the text "立即领取", and `app.tap` already accepts text, as `tap("同意并继续")` shows. The stepper buttons have the classes `ox-stepper__button--plus` and `--minus`, so tapping by class works. The spec sheet confirm is already tapped this way.

The feed card is harder. Many cards each have their own cart button carrying the same `ox-cart-indicator` class, so tapping by class alone would hit whichever one `tap` resolves first. So I locate the card by its title. I read `app.screen()` as lines and find the first line containing the quoted title. From there I take the next line containing `ox-cart-indicator`, pull the bracketed node number out with a regex, and issue `tap <n>`. This assumes the screen dump lists a card's title before its cart button and numbers nodes as `[n]`. I'll confirm that against a real dump before relying on it. Passing a product id no longer fits, because the id isn't on screen. So the constant `MULTI_SKU_PRODUCT` becomes the product's title, "阳光玫瑰葡萄", in place of "p1001". The signed-out test used `feedIds()[0]`, which was an id. It now needs a title, and I'll add a `FIRST_CARD` alias. Reusing the multi-SKU product there only works if it is first in the feed, so the doc comment should say so. `feedIds()` stays for any other callers.

There are edge cases in the lookup. If the title is missing, `indexOfFirst` returns -1 and `drop(-1)` throws, which is a loud enough failure. If no cart indicator follows, `first` throws too. That is acceptable for a test helper, but the messages are poor. The title is matched with surrounding quotes so a partial title doesn't match a longer one. Stepper repeats beyond the max now go through real taps. Those taps may hit a disabled button, and the quantity should still stay clamped at `specSheetQuantityMax`, which is exactly the behaviour worth testing.

The smoke test asserted that `mall-feed-columns` appears on screen. That is a container class and doesn't prove any card rendered. `mfc__prod-title` does, so I'll assert that instead. It also matches the real structure the card lookup now depends on.

The assertions themselves stay the same. The sign-in sheet still appears before adding when signed out. Plus raises the quantity to 2. Minus clamps at 1 and plus clamps at the max. The first claim toasts success and sets `couponClaimed`, and a repeat claim toasts "您已领取过该优惠券". What changes is that each one is now reached through the real tappable elements, so a broken binding on any of them fails the test.